The checkout's delivery address step can't be built at runtime. Koin has no binding for the address screen's state mapper or for the shipping API, so resolving the address choice and the shipping service fails. Register both so the delivery address step works.

FeatureModule registers mappers and services as singletons. Some take a definition object, and others cast what a package factory returns, such as DefaultSessionFactory, DefaultStoreFactory or cacheStorage. Nothing yet provides cart.checkout.address.AddressStateMapper or cart.api.ShippingApi. The address view model probably needs the mapper, and CheckoutShippingService's implementation needs ShippingApi to fetch delivery rules and save the chosen option. Resolving either one throws. AddressScreenStateMapper needs a Context for ContextCompat.getColor. The application Context bound by androidContext() is right here because the mapper is a singleton and only resolves colours, so get() is fine.

I use fully qualified names so the whole addition stays in one block and no imports are touched. ShippingApi follows the existing pattern of casting from ApiServiceFactory.factory. I still need to check that this factory knows how to build ShippingApi. A test should start the Koin module and resolve both types, and check that the mapper's loadingShippingOptions flag and option fields come through.